The Dagger provider factories, ApiPetCoachService among them, wrap each module result in a redundant explicit cast before returning it from get(). The cast adds noise and may draw redundant-cast warnings. Clean these factories so they read plainly while keeping the exact null-check behaviour and message.

In ApiConfigModule_ProvideApiPetCoachServicesFactory, get() resolves the base URL, the converter and the client in that order. It calls provideApiPetCoachServices, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to ApiPetCoachService. checkNotNull is probably generic and returns its argument's own type. If so, the cast does nothing and only clutters the line. I plan to drop the cast and keep the call, the argument order and the message as they are. I would not replace the call with Objects.requireNonNull, because it carries the same text and changing it would be needless churn.

The same pattern runs through the sibling factories: ApiService, ApiOauthService, ApiClubSaludService, the Gson converter, the interceptors and the ApiModule providers. I clean them all the same way. Before doing so I still need to confirm that checkNotNull's signature really returns T, because otherwise removing the cast would not compile. A test should pin down two things: get() returns the module's instance, and a null from the module still throws NullPointerException with the same message.